BaseDisposableObserver is still built around the project's own disposable bag and logger, while the rest of the presenter layer now speaks plain RxJava 2 and Timber. The Single observer should take a standard CompositeDisposable and log errors through Timber, so presenters can pass the same lifecycle bag to every observer kind and errors land in the usual log.

Today BaseDisposableObserver is a SingleObserver and an ErrorListener. It takes a DisposableBag and logs failures in onError with Logger.Forest.e before handing the throwable to ErrorHandler.handle, which turns it into one of the listener callbacks. The new BaseCompletableObserver already keeps a CompositeDisposable and logs with Timber.e. Presenters probably pass one lifecycle bag to both observer kinds, so the Single observer has to accept the same type.

I will change the field and the constructor parameter to io.reactivex.disposables.CompositeDisposable. I will import SingleObserver, Disposable, Intrinsics and Timber explicitly, and swap the logging call to Timber.e(e). I could keep DisposableBag and adapt it, but that keeps two bag types alive for no gain. The null checks and the rest of the class stay as they are. Every caller that builds this observer with a DisposableBag still needs a look, and probably needs to change. A test should subscribe it to a failing Single and check three things: the Disposable joins the given CompositeDisposable, the view's loading is hidden, and the listener gets the callback that ErrorHandler picks.